The EDO sales, remainders and purchase-orders fragment binding classes offer no static inflate factory. Fragments that host these layouts cannot create their binding in one typed call and have to reach for data-binding utilities and layout IDs themselves. Each binding should offer a typed way to inflate it from an inflater, an optional parent and an attach flag.

Today FragmentEdoSalesBinding is an abstract ViewDataBinding that declares its views and an abstract setViewModel taking a SalesViewModel, and nothing more. It has no static way to get an instance, so every caller has to call DataBindingUtil.inflate with R.layout.fragment_edo_sales itself. The remainders and purchase-orders bindings have the same gap, so I'm filling all three the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull that passes through to DataBindingUtil.inflate with the matching layout. That keeps the layout ID in the binding class, not spread across fragments. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root parameter is nullable, and attachToRoot is simply passed on. The fragments probably still need a look so they use the new factory. A test should check that inflating gives a non-null binding of the right type whose root comes from the expected layout.